SelectPolicyTemplateActivity no longer builds against the current common and app libraries. It still calls the old title binding, the old shared-preferences helper and the old policy query on the view model. The screen needs to use the current names again so that it compiles and shows its title, the open product list and the policies for a product as before.

Right now the screen sets its title through titleBinding.setTitleBean. It reads the org info via app.util.SpUtils.getObject, and on product selection it calls viewModel.queryPolicy(productId). Other screens in this module, such as MyTemplatePolicyActivity, already use baseBinding.setTitle, and AddNewTemplateActivity imports SharedPrefs, so the base activity and the util package have probably moved to those names. I'll point the title at baseBinding.setTitle, switch to app.util.SharedPrefs.getObject with the same "org_base_info" key and the fully nested CustOrgInfoResp class, and call getPolicyListByProduct. I still need to confirm that getPolicyListByProduct exists on PolicyTemplateViewModel with the same LiveData shape, so that onQueryPolicy keeps working without changes.

This is a straight rename. Behaviour should stay the same: the product list is read once when the screen is created, and the "请选择产品" guard still stops a query when no product is picked. Keeping compatibility shims for the old names isn't worth it, because sibling screens are migrating too. The check is that the module compiles and that picking a product still loads its policies.